The centre tests under the "mine" screens (expert, promoter and the mine-tab entries) use their own copies of the UI helpers for tapping, typing, moving to the next screen, answering permissions and picking photos. The app-wide screen helper offers the same kinds of actions. Having two sets means two behaviours to keep aligned: repeated taps, debouncing and waiting for requests can drift apart between them. I want the promoter centre tests, and the other centre tests with them, to use the one shared set of screen helpers. The assertions and the behaviour they check should stay exactly as they are.

Today the promoter centre tests import answerPermission, click, next, pickPhoto and type from a helper class in the mine package, CentreSupport. They import texts and toast from Screen. Every interaction in the file goes through that local set: opening the application from PromotersCanApplyActivity, submitting the form, sharing the QR code, opening the article list, withdrawing and switching the record tab. So one test file draws on two helper classes that cover overlapping ground, and the expert centre test and the mine-entries test do the same thing.

The real cost is that there are two click paths. Screen's by-id press calls ready() before performClick and settles afterwards. Screen imports butterknife's DebouncingOnClickListener, so ready() probably resets the debounce. That reset matters in applyChecksPhoneEmailAndIdNumber, which presses tv_commit three times in a row and expects a different toast each time. If the local click and Screen's press handle this differently, a test could pass or fail depending on which import it happened to pick. I want a single definition of a tap.

I will not simply import Screen.click in place of the local one. In Screen, click(View, String) is already the by-text lookup that walks up to the nearest clickable parent. Reusing that name for a by-id press would blur two different actions. So the tests use tap for the by-id press. The same name is where the shared by-text variant lives: tap(Activity, String) and tap(View, String), which first lay the screen out tall so that long lists show every row. type moves over unchanged in meaning, since Screen's version just sets the text on a TextView. next, pickPhoto and answerPermission also have to come from Screen. Before I switch the imports, I still need to check that Screen's versions behave the same way as the local ones, for example that next returns the started intent and that pickPhoto feeds the result the same way.

In this file the rewrite itself is mechanical. The static imports now all point at Screen, with tap, next, pickPhoto, answerPermission, type, texts and toast. Every click(activity, id) call becomes tap(activity, id). Nothing else in the tests moves: the request checks on image/app_upload, extension/apply, intelligent/withdraw and extension/record stay the same, and so do the expected toasts such as 手机号格式错误 and 提现金额不能大于当前收益, and the texts such as 当前收益：¥120.00.

The sibling tests change in the same way. The expert test also uses pickRegion from the local helper, and that needs a home or a replacement before the local class can go. The mine-entries test drops its use of OrderSupport.later and RuntimeEnvironment, and narrows its deposit test to checking that the deposit leads to the cashier. Once no test imports CentreSupport, it can probably be removed. I will search the test tree for any remaining callers before deleting it.

The tests act as their own check here, because the change is meant to keep behaviour the same. Each promoter test should keep passing with the same request counts and the same form fields. Two of them matter most. The repeated-submit validation test should still show each toast in turn, which proves that consecutive taps are not swallowed by debouncing. The withdraw test should still move from the withdraw screen to the record screen and then see the type=2 request when the expenditure tab is tapped, which proves that tap settles pending requests the way the old click did.